The MySQL discovery classes for tables, views and databases each build the "switch to database" statement from their own inline copy of the literal "use `%s`". Every other statement they issue, such as show tables, show create table, show index and show table status, comes from a named query definition. With this one statement copied by hand in many places, the copies can drift apart and fixes have to be repeated. I want the statement defined once, in the same way as the other queries, with no change to the SQL that reaches the server.

Before every metadata query, the MySQL discovery code connects if needed and then runs a database switch built with String.format("use `%s`", quoteIdentifier(name)). In MySQLTableDiscovery this happens in the existence check, the column lookup, the create-table schema lookup, the index listing and the table-status read. MySQLDatabaseDiscovery does the same before its table-status, show-tables, show-views and procedure-status queries, and MySQLViewDiscovery does it twice. Each call carries its own copy of the literal, while the query that follows it is always a named definition such as SHOW_TABLES_LIKE_QUERY or SHOW_CREATE_TABLE_QUERY. The use statement is the only one left as a scattered string.

I'll add a USE_DATABASE_QUERY definition wherever the other SHOW_* queries already live and have every call site pass it to String.format. I'm not moving the connect, switch and quote sequence into a shared helper method. That would mean deciding which class owns it and reworking how each method handles its connection, which is far more than this cleanup needs. A single constant also matches the convention the files already follow. The format string must stay exactly "use `%s`", with the backticks supplied by the format and the escaping done by quoteIdentifier, so the statement sent to the server does not change.

The constant has to be reachable without qualification from all three classes. MySQLViewDiscovery calls quoteIdentifier unqualified, and MySQLTableDiscovery qualifies it through MySQLDatabaseDiscovery, so I still need to check how each class currently sees SHOW_TABLES_LIKE_QUERY and its siblings. I'll put the new definition in that same place. I should also search for any other copies of the use literal in the MySQL code, so that none is missed.

A test should check that the formatted statement is unchanged for an ordinary database name. It should also cover a name containing a backtick, where quoteIdentifier's escaping has to stay inside the surrounding backticks. Beyond that, running an existing discovery path, such as the table existence check or view listing against a named database, confirms the switch still happens before the follow-up query.